The Z20 Bézier curve view has no way to be launched on its own, so nobody can open a window to look at it. It needs a runnable entry point that shows the scene titled "Z20", using the same camera and shader programs a visual check would expect.

Right now BezierCurveView is a MouseGLView with mouse handling, and its wheel handler moves the camera by the vertical rotation. Nothing starts it, though. I'll add a static main that calls GLView.open with the title "Z20" and a new BezierCurveView. Its arguments are an UpdatableCamera(-150, 0, 45, 1, 0.1f, 1000), a SimpleShaderProgram named "BezierCurveViewShaderProgram" and a BezierCurveShaderProgram. This goes through GLView.open rather than setting up a window by hand, so the test can reuse the exact same path. That needs a GLView import. The camera values and shader names have to match what the test builds, or the projections won't line up.

The test should open the window through GLView.open, capture a frame and project with camera.getViewProjection(). For each of the three segments it checks two things. Each control point's dot shows its own colour at a pixel offset of 3 in each direction. The cubic Bézier points at t = 0.25, 0.5 and 0.75 land near a bright pixel. After that it destroys the window.